The success dialog shown after a global checkout completes is built with local variables named `builder1` and `alert11`. These look like leftovers from a pasted template and make the method harder to read and maintain. The local names in the success-message method should read clearly. The dialog's title, message, cancelability, OK behaviour and everything else a user sees must stay exactly as it is today.

`showSucessMessageAndFinish` builds an `AlertDialog.Builder` on `BasketGroup.group`. It picks a title and message, starting from "Info" and, in one branch, the `message_order_success` string. It makes the dialog non-cancelable and adds a neutral OK button whose listener cancels the dialog and then, per the existing comment, closes this activity and opens the main tab screen. Its locals are called `builder1` and `alert11`. The numeric suffixes suggest there are other builders or alerts, but there is only one of each, so the names mislead readers. I'll rename them to `builder` and `alert` everywhere they occur inside this method.

Both are method locals, so nothing outside the method refers to them and no other file needs touching. I'll check that the new names don't shadow a field or clash with another local in the method. I'm deliberately not extracting a shared dialog helper or touching the misspelled method name, since that would widen the change beyond a pure rename. No behaviour changes, so compiling and checking that the success dialog still appears and OK still finishes the activity is enough.